Leaving the detail screen while its India history request is still loading can crash or misbehave. The reply arrives after the view is torn down and tries to fill text views that no longer exist. A late reply should simply be dropped. The state history screen has the same problem.

Right now DetailFragment builds the getIndiahistory call as a local inside the loading method and enqueues it. After that nothing holds a reference, so nothing can stop it. onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound views such as txtIntroduction and lvMain. If the network reply lands after that, onResponse writes into views that have been cleared. I will promote the call to a field and cancel it in onDestroyView before unbinding. The null check covers the path where no request was made.

An isAdded or null-view check inside onResponse would also work, but it has to be repeated at every view access. Cancelling stops the work at its source. In Retrofit a cancelled call is reported to onFailure, so that path probably needs a look to make sure it does not touch views or show an error toast. StateHistoryFragment needs the same treatment for its getStateDetail call. A test should destroy the view mid-request and confirm no callback writes to views.